The view holder and the nine-grid image view carry duplicate entry points that only forward to something else. BaseViewHolder has findViewById and findView, which just call getView. YcNineGridView has loadImages, which just calls setData. Callers mix these names, which makes the adapters harder to read and maintain. The wanted outcome is one way to look up a view and one way to bind grid images, with every caller using it.

In BaseViewHolder, findViewById(int) and findView(int) both return getView(id) unchanged. In YcNineGridView, loadImages(entity, refresh, displayMode) is documented as the same as setData and simply delegates to it. Nothing differs between the alias and the real method, so the aliases only add surface area. findViewById on a holder is also easy to confuse with View.findViewById. I'll drop the aliases rather than deprecate them. Every caller is inside the project, so I can fix each one directly and let the compiler confirm nothing is left.

Inside BaseViewHolder, bindImageLayout must call grid.setData with the same arguments it passed to loadImages. The same replacement applies in the PaiLastedDynamicFragment scroll-idle loop. ViewPagerPaiAdapter and ViewPagerAdAdapter should call holder.getView in place of findViewById. Other adapters probably use findView too, so I still need to search for them. Behaviour stays identical, so the existing UI tests should keep passing. A test that binds a holder and checks the grid images load is enough to cover the change.